When the map fragment's map becomes ready, it registers its camera-move-canceled, map-click and camera-move-started listeners by reaching into the map's internal delegate and writing raw binder transactions with hard-coded numeric codes. This depends on a private field and undocumented transaction numbers that can change with any Maps SDK update, and a mismatch would fail quietly or hit the wrong call. Please register these three listeners through the map's normal public listener setters instead. Registration order, the listener objects used and the existing failure handling should all behave as they do today.

Right now `MapFragment` casts `googleMap.b` to `GoogleMapProxy` and, inside a try block per listener, wraps a `MapEventHandler` or `FragmentMapListener` in a `MapListenerStub`. It then obtains a parcel from the delegate, writes the stub with `ParcelHelper.writeBinder` and calls `transact` with codes 98, 28 and 96. Whichever listener interface each code stands for is only implied by the stub's constructor. This is the fragile part. The fragment relies on an unclear internal field and on magic numbers, and it has to know how the delegate frames its binder calls. The public `GoogleMap` API already has setters for exactly these three events.

So I'll make `MapListenerStub` a plain object that implements `GoogleMap.OnCameraMoveCanceledListener`, `OnMapClickListener` and `OnCameraMoveStartedListener`. The fragment can then call `setOnCameraMoveCanceledListener`, `setOnMapClickListener` and `setOnCameraMoveStartedListener` directly. I'm keeping the three existing constructors, which set `type` to 8, 10 and 7, so each instance still answers for one event. The stub's other constructors, the ones for listener kinds the app never registers, can drop out of compilation. I also considered keeping the delegate path and just naming the codes as constants. That would still tie the fragment to the delegate's private layout, so I'm not doing it. With the cast gone, `GoogleMapProxy` and `ParcelHelper` are no longer needed here. `FragmentMapListener(this, 0)` still has to resolve, so I'll import `BluetoothActivityCallback` under that alias. That class has to implement the public `OnFailureListener` and read `ActivityResult.resultCode`, and the `screen` field it filters markers on needs a matching property on `ScreenLanguages`.

The order stays the same: `setupViewPager()` runs first, then canceled, click and started, and `setOnMarkerClickListener(this)` is untouched. I'm leaving each try/catch that turns a `RemoteException` into `RemoteFailure(3, e)` as it is. Whether the public setters can still throw that checked exception, rather than a runtime wrapper, still needs a look, because otherwise the catch is dead code. Each setter replaces any earlier listener of its kind, and as far as I can tell that matches what the old transactions did.

A test should use a mocked `GoogleMap` and check that each of the three setters receives a stub whose `target` is the right handler and whose `type` is 8, 10 or 7. It should also confirm that firing each callback reaches `MapEventHandler` or `BluetoothActivityCallback` with kind 0 the same way as before.